The main screen has several bugs. The Twitter hashtags list does not place its ad in the fifth slot between the fourth and fifth hashtags. The fifth hashtag and the ad are both missing, and the list reports only four items. A recycled row bound to a hashtag without a volume still shows the previous hashtag's volume. Users who have denied the camera and storage permissions are not reliably asked for all of them. Pressing back while the drawer is open leaves the app instead of just closing the drawer. All four should behave correctly and be covered by tests.

The current hashtag test in this file expects the adapter to hold exactly four items: #WorldCup, #Elections, #NewPhone and #Derby. That count bakes in the wrong behaviour. The intended layout puts the ad in the fifth slot, between the fourth and fifth hashtags. So the adapter should report six items: five hashtags plus the ad. Position 4 should have the ad's view type, 3, and position 0 keeps the hashtag type, 2. I'll update the count and add a view-type check at position 4.

The stale volume comes from recycling. The binder probably sets the level text only when a hashtag has a volume, so a reused row keeps the old one. To pin this down, I take the holder at position 0, which shows #WorldCup's volume, and bind it to position 5, #FilmFestival, which has none. The name should then read #FilmFestival and the level should be empty. Binding directly through the adapter avoids depending on scrolling in Robolectric. The existing layout-toggle check stays at the end.

For permissions, MainActivity currently asks for each permission in its own request, using codes 150, 200 and 250. A request made while another is still pending is dropped, so only one of them actually reaches the user. I'll collect the denied permissions into one list and make a single request. Merging them is better than chaining requests from the result callback, because it needs no state and gives the user one dialog. The test signs in and denies CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. After setting up the activity, it expects the last permission request to carry all three. The case where only some permissions are denied should also send just those, and an empty list should send no request; that still needs a look in the activity.

For the drawer, onBackPressed needs to check whether the drawer is open at GravityCompat.START and close it instead of falling through to the default handling. The test opens the drawer without animation so no frames need to run, presses back, idles, and asserts that the activity is not finishing. The new imports in this file are DrawerLayout, GravityCompat, Manifest, RuntimeEnvironment, shadowOf, assertFalse and the idle helper.